Several methods in ConnectionManager store a delegated call's result in a local variable only to return it on the next line. This happens in statement leasing, prepared statement leasing, table name fetching and table column fetching. One such variable is even called tableNames where it holds column names. The methods should return the delegated results directly, with the same behaviour and error handling as now, so they read more clearly.

Right now leaseStatement-style code, leasePreparedStatement, fetchTableNames and fetchTableColumns each call checkState(), then call into database inside a try block. Each one assigns the result to a local such as statement or tableNames and returns that local straight away. The temporaries add nothing. In fetchTableColumns the local is named tableNames but holds column names, which misleads anyone reading it. The cleanest fix is to return the delegated call directly. Renaming the variables would keep the redundant step, so I'm not doing that.

Behaviour has to stay exactly the same. The order of checkState() before the call doesn't change. The catch blocks still wrap SQLException in DatabaseException with the same messages, and the prepared-statement message still includes the query. Nothing else in the class needs to change, because signatures and thrown types are unchanged. This is a pure refactor, so existing tests should keep passing. If any tests exist, they should pin down that each method returns what the underlying database call returns. They should also check that an SQLException still comes out as a DatabaseException carrying the original cause.